The weighted grid layout fails when asked for its preferred size if it was built with zero rows or zero columns, meaning "as many as needed". It should behave like a plain GridLayout in that case and report a correct size from the actual number of components.

In preferredLayoutSize, the per-column width and per-row height arrays are sized from getColumns() and getRows() right at the start. Only afterwards does the method work out the effective nrows and ncols. When rows is zero, for example, it derives nrows as (ncomponents + ncols - 1) / ncols. So a layout built with a zero dimension allocates an array of length zero. The first component indexed into it in step 1 then probably throws an out-of-bounds exception.

My fix is to allocate totalWidths and totalHeights only after nrows and ncols are settled, and to size them from those values. I don't want to special-case zero at allocation time, because that would repeat the derivation that is already written. A test should pin down that a layout with zero rows and a fixed column count, given a few components, returns a size without throwing. It should also check that the result matches the widths and heights of the components. The mirrored zero-columns case still needs a look, to confirm that ncols is derived the same way.